The video gallery can break after a refresh. When the gallery tab is open on the main screen and the update button brings in a new entry, the new row should appear with the right icon, a play icon for a video or a pictures icon for a photo, and tapping it should open that entry. Today the row's icon can be stale or missing, and the screen can fail when the list grows. Whatever path refreshes the signed-in user's archive, every gallery row should show the icon that matches its entry's type.

The gallery fragment keeps a parallel array, listItemImages, with one drawable id per entry in Globals.signInInfo.Videos. It fills the array in onCreateView, and again only when mMessageReceiver gets its broadcast. The adapter's getView indexes that array by row position, while the address and other fields come straight from Videos. If Videos changes through any path that does not reach the receiver, the array keeps its old length. That path is probably the main screen's update button while the gallery tab is showing. The adapter then asks for a position past the end of the array, or gets the icon of an older entry. That is an ArrayIndexOutOfBounds or a wrong picture for the new row.

I could keep the array and call fillItemImages from more places, but every refresh path would need to remember it, and the bug comes back the next time someone adds one. The simpler fix is to drop the cached copy altogether. In getView I decide the icon from Videos.get(position).IsVideo: play_circle_fill for videos, pictures_fill otherwise. The icon then reads from the same list and position as the rest of the row and cannot fall out of step. This also removes the receiver's call to fillItemImages, the field, the helper, and the VideoArchive, ArrayList and List imports it needed. The receiver still calls notifyDataSetChanged, so the broadcast path keeps refreshing the list. Whether the update-button path also redraws the list correctly still needs a look.

The test should go through the real flow. It builds the main activity, selects the gallery tab in the bottom navigation, adds a copy of a photo entry on the fake server, and presses the update button. It then waits for four rows, checks that the fourth row's icon was created from pictures_fill, and clicks that row to check that the started intent carries POSITION 3. Using a photo entry rather than a video checks that the icon follows the entry's type and does not just default to the play icon.